Taking the first bytes of a byte array, or dropping bytes from its start, fails when the requested count is larger than the array. Callers handling short or variable-length data then need length checks of their own. Instead, an over-long count should keep a short array whole or leave nothing.

Today `head` passes the requested length straight to `sub(data, 0, length)`. Its documentation says the length must be at most the array length, so a larger value probably hits a range check inside `sub`. `allButFirst` calls `checkRange("count", count, 0, data.length)` before calling `tail`, so a count past the end is rejected outright. Callers that only want "up to n bytes" must clamp the value themselves. Clamping here is cleaner than adding a clamping variant. I cap the argument with `Math.min(..., data.length)` in both methods. `head` then returns the whole array, and `allButFirst` gets `tail(data, 0)`, which should give an empty array.

Negative values are a separate case. For `head`, a negative length still goes to `sub`, and I think it is still rejected there. For `allButFirst`, dropping `checkRange` removes the only explicit lower-bound check. A negative count makes `data.length - count` larger than the array, so `tail` needs a look to confirm it still rejects that. The javadoc for both methods changes to describe the new behaviour. Tests should pin `head` and `allButFirst` at exactly the array length and one past it, with the empty array as a case too, and should check how a negative count behaves in each.